The rating-inquiry timing extension on Long is called `addWeeks`, but it does not add weeks. It adds an amount that depends on the calendar field passed in: about three months for `Calendar.MONTH`, and 168 hours for `Calendar.HOUR`. Readers at the call sites in the inquiry scheduling code can easily misread how long the delay is. The name should describe what the function really does, with no change in behaviour.

Right now `Long.addWeeks(calendarField)` turns the timestamp into a `Date`, puts it into a `Calendar`, and shifts it by an amount that depends on the field. The comment above it says `Calendar.MONTH` moves the time three months ahead and `Calendar.HOUR` moves it 168 hours. It is used in two places. One works out the first inquiry time from the install timestamp using `Calendar.HOUR`. The other is `recordInquiry`, which saves `System.currentTimeMillis()` pushed ahead with `Calendar.MONTH`. Only the HOUR case comes out as a week, so the name is wrong for the MONTH path. I'll rename it to `addInquiryDelay`. That says what it is for without naming a unit.

I could split it into two functions, one per field. That would change the shape of the code and risks changing behaviour, so I'll keep this a pure rename and leave the body and the existing comment as they are. Both call sites need updating. The extension is declared inside `RatingInquiry`, so other callers are probably limited to that object, but a project-wide search is worth doing. I'm making similar naming cleanups elsewhere in the same pass, such as `createListsTransition` and the `setSubscribed` parameter. A test should pin down that the HOUR and MONTH offsets are exactly what they were before.